Stopping location tracking on the map can crash when the user has not granted, or has revoked, fine-location permission: the my-location layer gets turned off without the permission being held. Stopping should quietly do nothing in that case rather than throw.

Right now stopLocationTracking only checks that googleMap is non-null and then calls setMyLocationEnabled(false). The Maps SDK probably throws a SecurityException when that is called without ACCESS_FINE_LOCATION, whether it is enabling or disabling. So a user who denied the permission, or revoked it while the app was in the background, can hit this path, for example during teardown. The fix is to guard the call with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION. That matches how updateMyLocationSetting already touches the layer, and the new comment says so. I prefer it over wrapping the call in a try/catch because it keeps one consistent rule for when the layer is touched. I need to add the ContextCompat import. Manifest and PackageManager are presumably already imported, since updateMyLocationSetting uses them, but that is worth a quick check.

Edge case: if the permission was revoked, the layer may still be on from an earlier enable. I can't turn it off without the permission, and the layer probably stops showing a location without it anyway. A test should show that stopLocationTracking without the permission does not throw and never calls setMyLocationEnabled. With the permission granted, it should still disable the layer.